The shared click listener in com.microsoft.clarity.b7 is named `a`, and its fields are also `a` and `b`. That makes call sites like the terms row in WriteReviewLayoutAdapter hard to read and search. Give it a descriptive name and meaningful field names everywhere it is used.

Today the terms row in WriteReviewLayoutAdapter attaches `a(listener, 10)`. The class `a` stores the owner in a field called `a` and the kind in `b`, then switches on the kind to decide what the owner is and what to call. Kind 10 casts the owner to ReviewAllClickListener and calls onContinue. Other screens use the same class with kinds 3 through 6 and 15. A one-letter class holding one-letter fields hides that dispatch. So I'm renaming the class to SharedClickListener and the fields to owner and kind. It sits in the same package, so only the imports and constructor calls change. The related interface `f` becomes PeriodNumberConfirmListener in the same pass.

I'm keeping the kind switch rather than splitting it into one listener per screen. That split would change behaviour and touch far more code than a rename. Every call site has to move together: DalnoLorActivity, DalnoLorScreenOneFragment, both period bottom sheets, SnackbarUtil and this adapter. Any other user of `a` or `f` probably exists elsewhere and still needs a search. A test should check that kind 10 still calls onContinue on the listener.